When a user adds a new config instance, or duplicates an existing one, from the configuration client, the config table does not reliably show the new instance or select it. The user is left hunting for what they just created, or editing the wrong row. After an add or a duplicate, the new instance should appear in the table for its config type and be the selected row, the same way as the other client actions. This needs a GUI-level regression test so it stays fixed.

The client actions go through `ConfigEventController`: `addConfig(name, configDescription, flag)` and `duplicateConfig(name, ..., sourceConfig, flag, frame)`. The table the user sees is the `JTable` inside the visible `ConfigNavigationTable`. The symptom suggests that the controller, or whatever feeds the navigation table, probably never inserts the new row, or inserts it without moving the selection. Before I change the production side, I need to trace how the table model and the selection react to a client-created config. A config that comes back from the server is one path; a config created locally is the other, and that is probably where the gap is.

The test should drive the same entry points a menu action would, on the EDT. After selecting "Destination", it calls `addConfig("ARCA", ...)` with the Destination description from the config manager and waits until the table lists ARCA and ARCA is the selected row. It then looks up NYSE in `ConfigCollectionManager`'s GUI collection, duplicates it as NYSE2 with `ui.frame` as the parent, and waits for the same two conditions. The existing `names()` helper covers membership. For selection I need a `selectedName()` helper that finds the showing `JTable` under the showing `ConfigNavigationTable` and reads the "Name" column of `getSelectedRow()`, returning null when nothing is selected. I look the column up by header name rather than by position, and I read values through `JTable.getValueAt`, which works in view coordinates. That way a sorted or reordered table does not break the check.

Edge cases: the test runs as order 5, after earlier tests that assign and unassign NYSE, so NYSE must still exist in the GUI collection. Otherwise the duplicate has no source. Both checks poll, because the table updates asynchronously, and the test pins down both presence and selection, not just one of them.